The encrypt and decrypt helpers in SumapayUtils ask for a cipher by key algorithm name alone. Its padding then depends on which crypto provider the device has, so the output may not match what the other side expects. Both directions should use one fixed transformation everywhere.

Both the decrypt path (private key from a PKCS8 spec) and the encrypt path (public key from an X509 spec) call Cipher.getInstance with just keyFactory.getAlgorithm(), which is presumably "RSA" via KEY_ALGORITHM. That leaves the mode and padding to the provider's default. On a standard JVM this usually means PKCS#1 v1.5, but Android providers have historically treated bare "RSA" differently. Ciphertext made or read on a device can then disagree with the peer. I will spell out "/ECB/PKCS1Padding" after the algorithm name in both places rather than hard-code a full string, so the key algorithm still comes from the key factory.

The chunking around each call, which walks inputLen in fixed blocks, stays as is. I still need to check that the encrypt block size leaves room for PKCS#1 padding overhead. A test should round-trip data longer than one block through encrypt then decrypt. It should also check that the encrypted output decrypts correctly with a cipher requested explicitly as RSA/ECB/PKCS1Padding.